Analytics calls across the app still go through `Analytics2.logTag` for user actions: menu selection, drawer items, voice playback, bookmarks, sharing, comments and event dialogs. These should be recorded as analytics events, using the same action name and label as now, so that tracking is consistent everywhere and reporting picks them up the way we intend.

In this activity, three places log user actions through `Analytics2.logTag(name, label)`: the menu-selection handler that builds a label with `GaUtil.joinNonEmpty`, the drawer click listener that logs under `ga_action_drawer` before closing the drawer, and the voice-play path that logs `ga_voice_play` with a null label before launching `VoicePageActivity`. All three are user-triggered actions, so they belong under the event-logging entry point, `Analytics2.logEvent`, with exactly the same arguments. The same switch is needed in the other call sites: the news content and pager activities, the web view activity, subscriptions, the event activity and the news fragments. I am doing a straight rename at each call rather than changing what `logTag` does internally, because other callers may still want the tag behaviour.

The null label on voice play has to be accepted by `logEvent`. I still need to confirm that it is. The action strings and label construction stay untouched. A test should verify that each of these actions records an event carrying the expected name and label, and that null labels still work.